The render code imports BufferUtils from several different packages, including `render.buffer` and `render.gl`. Datum conversion still goes through `NTNvDatumUtil` in the ndk package, even though it belongs with the shared location helpers in `GeoCalculator`. The tile grid layer should use the common utility locations so it compiles against one consistent set of helpers and draws the grid as before.

TileGridLayer finds the tile under the camera by building a TileIndex from `NTNvDatumUtil.toWgs84(camera.getLocation())` at the integer tile zoom level. It then gets the tile origin with `NTNvTile.getLocation`, which converts its result back to the Tokyo datum. The layer also imports BufferUtils from `render.buffer`. BufferUtils is being consolidated into `render.util`, alongside TouchState, and NTNvTile now uses `GeoCalculator.toTokyoDatum`. So this layer should switch to `GeoCalculator.toWgsDatum` and import BufferUtils from the util package.

I'm keeping the datum round-trip rather than dropping it. The camera location is probably in Tokyo datum, so skipping the WGS conversion could select a neighbouring tile near tile edges. The new `toWgsDatum` needs a check that it matches the old `toWgs84` numerically. I also need to confirm that `render.util.BufferUtils` has the methods this layer calls, and the other BufferUtils importers need the same package change. A test should pin down that `toWgsDatum` and `toTokyoDatum` round-trip, and that they give the same TileIndex as before for a known location.